The identity-verification screen, AuthIdentityActivity, no longer builds against the project's current packages and libraries, and it needs fixing. Several of its imports point at the wrong places: the dialog and list-click listeners, and ToastHelper. The Glide calls that show the chosen ID photos use names that are unclear and match nothing in the Glide API. The screen's back handling is tied to a view id, and the source-picker dialog's listener is set through a method name. The activity should compile, close when the user taps back, and always show the ID front or back photo the user most recently picked.

Right now AuthIdentityActivity imports DialogItemClickListener from the listener package and OnListItemClickListener from the callback package. It also imports ToastHelper from common.util.toast. Other activities such as UploadCertificationActivity and BaseActivity are settling on lib.common.util.ToastHelper, so this screen should use it too. I believe the two listener interfaces live in the opposite packages from these imports, and I will check that as I fix them. The back handler is bound through @OnClick to R.id.f_left_ib and compares v.getId() against the same id. I am moving both to R.id.tv_back so the annotation and the comparison agree, and I need to confirm that the layout really uses that id.

The image-loading code calls .a(true) and passes DiskCacheStrategy.a. Those names are unclear and do not fit Glide's public API. The GlideRequestOptions wrapper elsewhere now overrides real names like lock, autoClone and centerCrop, so this file should use them too. The sensible reading of a boolean option is skipMemoryCache(true), paired with DiskCacheStrategy.NONE, the same strategy UploadCertificationActivity now uses. Turning off both caches matters here. When the user picks a new photo for a side, frontPath or backPath is replaced, and the new file may well sit at the same path as the old one, for example after cropping. Any caching could then show the old photo. Since these are local files, skipping the cache costs almost nothing.

The source dialog is shared between the front and back pickers, and its listener is replaced every time it opens so it binds to the side just tapped. I am keeping that design, but the setter is now setItemClickListener. I still need to look at the dialog class to make sure that method exists and takes an OnListItemClickListener with the onListItemClick(View, List, int) signature. Both the front and back pickers need the same change.

To test, the project should compile, and tapping the tv_back view should finish the activity. The most important check is that choosing a front image, then choosing a different one, shows the second image in ivForward and not a cached copy. The same applies to ivBack. Picking the back image should also leave the front image unchanged.